The splash screen's progress thread is a class named SplashActivity$3, a synthetic-looking name that says nothing about its job and is confusing to read, search for and reference. It should get a descriptive name so the splash setup flow is easier to follow and maintain.

SplashActivity starts a background thread, currently the top-level class SplashActivity$3, with the activity and a start timestamp. That thread steps the progress bar and eventually shows the go button. It reaches the activity's fields through static accessors such as getProgressBar, getProgressBarTitle and getPager, whose comment names the class. The dollar-sign name reads like an anonymous inner class. It is unclear what it means, and it makes grep and stack traces harder to read. A name like SplashProgressThread says what the class is. I'll rename the class, its file and its constructor rather than fold it back into the activity as an inner class, because that would disturb the static-accessor arrangement.

Every reference has to follow. That covers the construction in SplashActivity, the accessor comment, the static runShowGoButton signature, and ActionRunnable kind 2, which casts its target and calls that method. The same cleanup applies to other dollar-named callbacks that ActionRunnable dispatches to. Nothing about behaviour should change. A build plus a check that kind 2 still reaches showGoButton is the main thing to pin down.